The picker-view setup in the application's initPickerView method sets global defaults through static fields with cryptic single-letter names such as M, N, y1, G1, j and g. Nobody can tell which field is the visible item count, text size or line color. The defaults should be set through clearly named fields so the styling stays readable and maintainable.

Right now initPickerView sets the picker's global look through static fields whose names are unclear: BasePickerView.M and N, PickerView.y1, C1, G1 and H1, BasePicker.j, and DefaultCenterDecoration.g and f. The values are 3 and 50 for the view, 15 and 15 plus two colors for the picker view, a 10-pixel padding Rect, and a 1f line width and divider color for the decoration. Going by the values and the existing comment, the fields are probably the visible item count, item size, out and center text sizes, center and out colors, default padding, and line width and color. The picker classes get descriptive static fields, and this call site moves to them with exactly the same values.

The risky part is the mapping, G1 versus H1 above all. The theme color has to land on sCenterColor and black_33 on sOutColor, and a swap would compile without complaint. So I need to check each rename against how the picker classes use the field. Any other code that reads or writes the old names has to move too. A quick visual check that the centered item is still drawn in the theme color with a divider line confirms nothing is swapped.